Opening a P190 file in the P190 data viewer builds its tables on a background thread. The dialog's panels are emptied and refilled off the Swing event thread. Meanwhile the dialog still takes input, even though the menu, the index panel and the sources table all use the document that is being read. The viewer should put its tables together on the event thread. It should also take no input until the new tables are in place, and accept input again afterwards. A test should cover this so that it does not come back.

Today the method that reacts to a chosen file returns early while fileName is null. Otherwise it starts a new Thread whose run() calls displayTables(). That method opens the file through inputFile.openFile and returns early if the open fails. On success it sets inputFile.shot to the first entry of shotList, then empties and refills generalHolder, sourcesHolder and receiversHolder with labels and the tables from getTabel1, getTabel2 and so on. All of that component work runs on the background thread. This breaks Swing's single-thread rule and can race with painting. The dialog also stays live the whole time, so a user can pick from the menu or the index panel while inputFile is half-loaded.

I want to keep the slow file read off the event thread, so I will not move the whole thing back onto the EDT. Instead I split it. openFile stays on the worker. Everything from setting inputFile.shot to rebuilding the holders moves into an invokeLater runnable. That runnable first checks inputFile for null, because the dialog may have been closed during the read and left no document. Before the thread starts, I call setEnabled(false) on the dialog. The worker wraps displayTables in try/finally and posts setEnabled(true) with invokeLater. That way a failed open, an early return or an exception still gives input back. The re-enable is queued after the table-building runnable, so by the time it runs the tables are already built. A failed open returns early and keeps the previous tables, which the existing comment already promises.

Edge cases: the assumption that a successful open leaves at least one shot in shotList is unchanged; I only move the code with its comment. Closing the dialog mid-read is covered by the null check, though whether inputFile really becomes null on close still needs a look.

The test in FreeCableRotationAppTest has to drive the real UI path. It builds the viewer on the EDT with a parent dialog and a fresh P190DataDoc. It registers a ContainerListener on generalHolder, reached through the existing field helper, which records whether any componentAdded arrives off the event thread. It then clicks the "Open File" item, found through a small helper that walks the first menu. It waits up to 200 polls of 100 ms for a showing JFileChooser, which ClusterRun.find locates, and approves the prepared p190 file. After that it polls until the panel has children and both the dialog and the item are enabled, then flushes the queue with an empty invokeAndWait.

The test pins down three things: tables appear in generalHolder, the viewer is enabled again, and no component was added off the EDT. Windows are disposed in a finally block so later tests start clean.